The NameProvider method that returns localized validation error messages is called getNames, which misleads readers into expecting display names. Callers such as the error toast helper and the implementing models read confusingly. Rename it to getErrorMessages so its purpose is clear wherever it is used.

Today NameProvider declares a nullable getNames(Context), and TimelapseScenario and FpsModel implement it to turn the errors recorded by validate() into localized strings. They return null when there are none. UiUtils.showErrors calls it and joins the messages into a toast. The name says nothing about errors, and the class javadocs and field comments have to explain that "getNames" really means validation messages. I'll rename the method itself rather than add a better-named alias. An alias would leave two entry points and keep the misleading one alive. The interface name NameProvider could also be renamed, but I'm keeping this change to the method.

Behaviour stays exactly the same. The null-versus-empty contract is kept, and showErrors still guards against both. Every implementer and caller must be updated together, along with the comments that mention getNames, such as the ValidationError and FpsModel errors javadocs. Other implementers or callers probably exist and still need a search. A test should check that getErrorMessages returns null for a valid scenario and one message per error otherwise.